The response handlers in IntroActivity and other screens switch on bare integers like 0, 2, 17 and 25 to tell which API call a result belongs to. Nothing ties these numbers to the requests that produce them, so readers have to guess their meaning, and a renumbering or typo would quietly send a result to the wrong branch. Each case should name the API it handles.

In IntroActivity, onResponseReceived switches on requestCode. Case 0 casts the result to Version for the accept check. Case 2 casts it to ApiResult for sign-in. Case 17 does nothing. Case 25 handles an ApiResult that the comment above the switch calls the push-consent result. The same raw codes show up in LoginActivity (2), FreeLectureDetailActivity (17, 12), MyClassFragment (3, 4, 5, 0, 20, 21, 18), LectureDataActivity (14) and LectureDetailActivity (11, 12, 13, 18). Every screen duplicates the magic numbers, so I want to read each label from one shared place, the named constants on com.galrolia.adapter.Api.

I'm using compile-time int constants and not an enum because switch on int needs constant expressions, and onResponseReceived already takes an int. Changing that callback signature would ripple through HttpHelper and every listener. The values must stay exactly equal to the old literals: VERSION is 0, SIGN is 2, FREEDETAIL is 17 and REGISTERAPI is 25, with the same holds for the others. I still need to check that the request side passes matching values. A test should confirm that each constant keeps its old number and that each handler still takes the same branch as before.